The session tests that start the game in a JVM of their own each repeat the same setup. Each one skips itself when there is no display, copies the assets and runs the session, and each keeps its own copy of the helper that looks up a reported line by key. The copies can drift apart, and their skip messages already differ. The doc comments also still point to StartTest as the example of a test that needs xvfb-run. I want one shared version of each, so the session tests read alike and a change lands in one place.

In SpaceScreenSessionTest, as in the targets/trade/mining and map tab tests, the @BeforeAll method first calls assumeFalse on GraphicsEnvironment.isHeadless(), because the main menu asks AWT for display modes. It then calls copyAssets and runSession from GameTestSupport. Each class also has a private line(key) that streams the printed lines and returns the rest of the first line starting with the key plus a space, or null. AstraXAppPersistenceTest has the same lookup, taking the list as an argument. I will add playSession(assets, sessionClass) to GameTestSupport so the headless assumption, the copy and the run happen in one place, with one skip message. I will also add reported(lines, key), which keeps the exact lookup semantics: the key followed by a space, the first match, null when there is none. The assumption stays inside @BeforeAll, so a headless JVM still skips the whole class rather than failing it.

I am keeping line(key) in each class as a one-line wrapper around reported, because the many assertions already call it. The persistence test does not use playSession, since it calls copyAssets itself and runs its own steps, so it only switches to reported. The javadoc mentions of StartTest become DevScreenMenuTest. The targets test's press helper can use the shared hold with a shorter settle, which I should check. The existing assertions still pin down the behaviour; no new test is needed beyond their passing under xvfb-run and skipping without it.